In the missing-phase isolation procedure, a null status makes the REDUNDANT check throw. Any exception in that block is only traced, and execution then carries on past it. A failure should stop the procedure cleanly, with the lock still released, rather than go on in an undefined state.

Right now the branch compares with status.equalsIgnoreCase("REDUNDANT"). A null status throws a NullPointerException there. The catch block traces it under "XRVPBIPT" and then falls through, so control goes past the try/catch/finally and on into whatever follows. Its comment says no next step is set in that case, which is probably why nothing after it behaves sensibly. I'll flip the comparison to "REDUNDANT".equalsIgnoreCase(status). That way a null status counts as "not redundant" and leads to step 60, the same as any other status, and the method doesn't throw.

For real exceptions, I'll return from the catch block so the procedure ends there. The finally block still runs and releases the lock. I'm leaving the trace messages as they are. A test should check that a null status leads to step 60. It should also check that when an exception is thrown inside the try, the lock is still released and no later code runs.